The group chat screen is barely covered by tests. There is one test for plain text reaching other members. The world-channel test only prints debug output and asserts nothing. Nothing checks the rest of the screen: emoji, photo and voice messages; opening a group from its alert row; what happens after a user quits a group from its info page; and the world-channel mute switch, including whether it is saved and whether it suppresses notifications. These flows should be pinned down with real assertions so regressions in group messaging show up.

Today the test class extends AppTestSupport and has two tests. The first logs in as U1, waits until group "100001" exists, and opens GroupChattingActivity from a chat intent. It checks the title and the "(3)" member count, sends "大家好" and checks that both peers receive a Protocal whose dataContent contains the text. The second opens the world channel "-1", taps the first emoji in the grid and prints the latest toast and the received payload. It asserts nothing, so it would pass whatever arrived. That is a debugging leftover, not a test.

What is missing is coverage of the other message kinds and the surrounding flows. I want one helper that drives text, emoji, photo and voice from the chat. After each send it asserts that every peer's next body contains the expected marker: the "m" field for text, "emoji1.png", ".jpg" with ty 1, and ty 2 for voice. The ordering matters because each peer's stream is read sequentially. Picking a photo and recording voice need gallery and recorder plumbing (answerGalleryAndPreview, recordVoice, tapGrid, body, openAlarmRow). Those probably belong in a shared chat test base, so I'll switch the superclass to ChatTestSupport from the chat_root package. If those helpers aren't all there yet, I still need to check that, or add them. I'll drop the direct Protocal dependency in favour of body(peer, 45).

For the alert-row path, u2 first sends a group message with type 44, and u3 consumes its 45 copy. Then I wait for one stored group message and build the activity from openAlarmRow(9). Position 9 is an assumption about the alarm list layout that I'll need to confirm. From there I assert the title and the count and then run all four kinds to u2 and u3. The world channel gets the same treatment, with u2 and u4 online and a count of "(3)". That relies on the online count including the logged-in user, which I should confirm.

Quitting matters because the chat must close and later refuse sends. As U3 I open the group and tap the info button, then capture the started intent and build GroupInfoActivity from it. I tap quit, confirm the dialog and wait for it to finish. Then I feed its result code back to the chat and assert the chat is finishing. Reopening the group, the emoji, voice and photo entry points should each toast "您已不在该群组中，无法发送消息!". No activity should be launched, such as a gallery, and no message should be stored. I reset the toast between checks so that a stale toast can't satisfy the next one.

The mute test checks that the silence CheckBox starts unchecked and that tapping it shows "世界频道静音模式已开启！". Then I destroy the activity and have u4 post to "-1". Once the message is stored, no notification should exist. Reopening must show the box checked, which proves the setting was saved. Unchecking it shows "世界频道静音模式已关闭！". After only pausing, so the chat is not in the foreground, a second message should raise exactly one notification.

Edge cases to watch: the waits on provider state must precede the notification assertions, or an empty notification list proves nothing. Toasts from earlier steps can leak into later assertions. The tests should lean on waitFor, not fixed sleeps, since delivery is asynchronous.